Several core game classes have opaque names that say nothing about their role: FTR5436 holds the player's state, HTGe holds world and level state, HT774 is the title menu, KO45 is the level select, SWE24 is the text box, and REir6 is a blast effect. Tests and game code that read them are hard to follow. These classes should carry descriptive names so readers can tell what each one is, and gameplay behaviour should not change.

This in-game menu test reaches straight into static fields on FTR5436 and HTGe. It sets mem, hp and ap, reads can and p[8], checks the equipped ability a, and checks HTGe.akfunc and drawhud. A reader has to already know that FTR5436 is the player and HTGe is the global world state to follow what the test asserts. I am renaming these classes to Player and GameWorld. Alongside them, HT774 becomes TitleMenu, KO45 becomes LevelSelect, SWE24 becomes TextBox and REir6 becomes Blast. I am keeping the field names such as plansza, maxplansza, drawhud and i1s as they are, so this stays a pure type rename and does not also become a field cleanup that could hide a behavioural mistake. Other odd names like AYFKM45t and BVF43434 stay for now, because I am not sure enough of their role.

Every reference has to move with the classes. That covers the declarations and the game code, which probably still needs a careful look, and the test suites: TextBoxTest, TitleMenuTest, SaveDataTest, StoryTest and AbilitiesTest. One edge case needs checking. SaveData must not depend on class names in the saved file. If it did, older saves would stop loading, so I need to look at what it actually writes. The existing tests are the guard here. They should pass unchanged apart from the names, pinning the same values: for example, mem dropping from 30 to 25 after equipping ability 11, and hp reaching 5 after using an item.